The soft keyboard sometimes types the wrong thing. In a password field, typing "p" then "w" produces "ppw": an earlier character is committed again with the next key. Several emoji keys insert an extra raising-hands emoji in front of the intended one, and some, such as the musical note and the "top" arrow, insert their emoji twice. A few emoji keys (confounded face, persevering face, american football, airplane) cannot be typed at all. Every key pressed is also written to the system log, including password characters. Each key should produce exactly its own character once, and typed keys should not be logged.

`onKey` starts with `Log.d("Main", "Primary Code: " + primaryCode)`. That writes every keystroke to the log, whatever kind of field is being edited. It is leftover debugging and serves no purpose. I am deleting the call rather than guarding it with a debug flag, because no one needs a record of typed characters.

The fallback branch at the end of the chain handles plain characters. It appends `(char) primaryCode` to `composingText` and commits it, but never empties the builder. The next key that reaches this branch therefore commits the old contents plus the new character, which is where "ppw" comes from. The fix is `composingText.setLength(0)` right after the commit. Presumably the builder is normally reset when the editor reports the commit back. A password field has no prediction and takes this path directly, so nothing resets the builder between two quick keys.

The emoji part of the chain has three kinds of mistake. First, some branches were copied and never finished. They append `\uD83D\uDE4C` (raising hands), commit that, and then commit the real emoji as a separate call. This affects surfer, microphone, hamburger, bento box, hospital and night with stars. I am putting the correct emoji into `composingText` and dropping the extra commit, so these branches match the pattern used everywhere else. Second, the musical note and "top with upwards arrow" branches commit the builder and then commit the same literal a second time. The trailing call goes.

Third, some conditions can never be true. Confounded face and persevering face both test `58374`. In an else-if chain only the first test that matches is taken, so the second branch can never run. The american football branch tests `57641` and the airplane branch tests `57373`. Those codes are probably already handled by earlier branches, so these branches are dead too. I am changing the conditions to 128534, 128547, 58411 and 9992. For the faces and the airplane, these are the emoji's own code points. I still need to check that the layout XML actually sends these codes for those keys, and that none of the new values collides with an earlier branch. Otherwise I would only be moving the dead branch somewhere else.

I considered restructuring the whole chain as a lookup table from code to string. That would remove this class of copy-paste error for good, but it would touch thousands of lines. The keyboard test also counts reachable mappings, so I keep to targeted edits. Together they make four branches reachable that were not before.

Tests should pin down three things. Typing 'p' then 'w' into a password field gives "pw". Nothing is logged under the "Main" tag, which ShadowLog can read. The count of reachable emoji mappings in the keyboard test rises from 454 to 458, one for each of the four repaired conditions. It would also help to assert that, for example, the surfer key commits only the surfer and no raising hands.